The PDF screen builds its report links from a fixed service address, both when it hands an invoice_AIA report to the browser and when it downloads a PDF to view in the app. Builds aimed at another backend, such as a beta or test server, still fetch PDFs from that fixed address. PDF links should follow the app's central configuration, as the other service endpoints are meant to.

Today PDFViewActivty concatenates a literal base address ending in "service.php?" with apilink in two places. The invoice_AIA branch puts that into an ACTION_VIEW intent and calls finish(), and the download branch assigns it to apiLinkMain before saving under "Safety Pro/PDF". Because the base is hard-coded, a change of backend for a build cannot reach these screens. I will read the base from BuildConfig.URL_PDF in com.dornevio.pro.Utility instead. That class already holds IS_BETA, isDebug and the bucket folder, and it is gaining the S3 endpoint override applied to every S3 client, so it is the one place where per-build endpoints belong. A private constant in this activity would leave the same problem in place.

I need to import the Utility BuildConfig by its full name so it does not get mixed up with any Android-generated class of the same name. apilink starts with "op=", so URL_PDF has to end with the "?" separator. I still need to check its value and any other screens that build this address themselves. A test should check that the invoice_AIA intent URI and apiLinkMain both equal URL_PDF plus apilink, and that the download folder and file naming do not change.